When template data contains a section that has no "sectionVos" array, the template screen crashes while building its sections. Such a section should just render empty (no cells) instead, in both places where the template's sections are built, so partial or sparse template data no longer crashes the screen.

In two places in LSBJTemplateActivity, each section object is read with optJSONArray("sectionVos") and the code then loops straight over cellVos.length(). optJSONArray returns null when the key is missing or is not an array, so a section with no cells throws a NullPointerException before any cell is made. The comment above the first loop already describes this crash. The per-cell try block does not help, because it only wraps createCell and the failure happens in the loop condition.

The smallest fix is to fold a null check into each loop condition, so a missing array means zero passes and the section container is left empty. A separate early return would need more care, since the code after the loop still has to run for that section. I also update the comment so it describes the new behavior. A test should give a section with no "sectionVos" key and check that the screen builds, that the section is present with no cells, and that the other sections still fill in normally, along both code paths.